Every app test class runs each test in a sandbox of its own, and the relaunch tests go through their own helper that first empties the queue of started activities. That makes the suite heavier than it needs to be. The tests should run on the ordinary runner and relaunch the app the same way the app itself starts, without state leaking between tests.

Today `FreshProcessRunner` extends `RobolectricTestRunner` and adds a fake instrumented class named "process." plus the test class and method names. That gives every test its own class loader. Its comment explains why: Robolectric keeps one class loader per configuration, so static fields such as the preference copies and KuraTokenHelper's instance would outlive a test's application. `restartApp` drains `nextStartedActivity` on the application shadow, then calls `Host.startApp()`. I want to drop the annotation from MessagesTest, KabuUuidTest, TokenTest, RulesTest, ShopListTest and ConfigsTest, delete the runner and helper, and call `Host.startApp()` directly.

The risk is the static state. Before relying on one shared class loader I still need to check that those statics get reset between tests, probably through AppTest or Host. I also need to check which runner AppTest brings. The leftover started activities, such as the permission request, must not confuse `Host.startApp()`. The restart tests should still pin down the behaviour: "Kept body" surviving a 304, the refreshed access token with the refresh token and member unchanged, and the new kabuUUID after the ANDROID_ID changes. The whole suite should also run in one JVM, so any leak between tests shows up.